Some callers still read or write fields of OrdSalesbillItemVO directly instead of through its accessors, so those fields have to stay public. I want every caller to use the getters and setters, so the VO can encapsulate its state without breaking the build.

In the bill-split logic, the jdc handling reads itemTypeCode straight off the item VO in two places. The first is the stream filter that picks the first jdc detail. The second is the iterator loop that removes jdc details from batchDetailVOList. The item mapping elsewhere does the same thing for positiveFlag, and a comment there says the field must stay public for that line to compile. These direct accesses are what keep the VO's fields from being private. I'll switch both reads here to getItemTypeCode(), and switch the mapping to setPositiveFlag(). Other direct field uses across the project still need a search before any field's visibility is tightened.

This must not change behaviour, so getItemTypeCode() has to return the plain field value with no transformation. I still need to confirm that. The equalsIgnoreCase("jdc") comparison stays as it is. A test should check that, for a mixed list, the jdc detail is the one selected and all jdc entries are removed, while the other entries stay in place.